The chat presenter and several other classes still route list sorting, comparators, Optional and streams through the j$.util helper classes instead of the standard Java APIs. We want them to use plain java.util calls directly so the code reads and builds like ordinary Java, with message ordering unchanged.

When the messages action arrives, ChatPresenter copies the payload collection into a LinkedList. It sorts that list through List$_EL.sort with a comparator from Comparator$_CC.comparingLong(new TimestampExtractor(0)), then hands it to the view model's messageList. Optional also comes from j$.util. The sibling classes use the same helpers: Collection$_EL.stream, Map$_EL.computeIfAbsent and Comparator$_EL.thenComparing. The plan is to call the standard methods on the objects themselves: List.sort, Comparator.comparingLong, Collection.stream and Map.computeIfAbsent, with java.util.Optional and java.util.stream in place of the j$ imports.

The ordering has to stay the same. Messages are still sorted in ascending order of the long key from TimestampExtractor(0). List.sort is specified as stable, so equal timestamps keep their payload order. An empty payload still skips the non-empty branch. I still need to check that java.util.Comparator is imported in this file, since only Optional is visible among its new imports. A test should feed unsorted messages with a tie and an empty list, then check the items the view model receives.